The flag on a corpus type that marks a work corpus goes by several names across the search fetchers and coroutines: isWorkProfile in some places, perUser or realtime in others. Readers cannot easily tell that these all mean "this corpus belongs to the work profile". I want one consistent name everywhere, with no change in how contacts, screenshots, calendar or workspace results behave.

In ContactsFetcherImpl the corpus type's work flag is read in four places, all as isWorkProfile. It decides whether contactPoints.telephone and contactPoints.email join the search properties. It picks the user handle: a work corpus takes workProfileMonitor.workUserHandle.first() and is skipped with continue when there is no work profile. It is also passed into ContactsResult, and it feeds the isWorkProfile local that is used while the externalUri is rewritten. Elsewhere the same flag is probably the one read as perUser in CorpusAvailabilityFunction and as realtime in CalendarFetchSuspend, where the comments describe it as "per-user" and "realtime". That naming drift is the whole problem. I am settling on a single name, isWork, instead of keeping isWorkProfile, because the shorter name reads naturally next to the other readers.

Here I only swap the accessor at those four call sites. The local isWorkProfile keeps its name, since it is plain Kotlin and still says what it means. The same swap is needed in ScreenshotsFetcherImpl, PixelScreenshotsAssembler and WorkspaceSearchFetch. Nearby code that used unclear wrapper types moves to kotlin Pair and Deferred in the same pass. Nothing should behave differently. Tests should pin down that a work corpus is still skipped when no work profile exists, that the extra contact-point paths are added only for work corpora, and that the result's work flag still follows the corpus.